The start-day picker listener no longer matches the rest of the app. The binding class now lives in the app.binding package, and the activity now exposes its screen binding as screen and today's date as currentDay. The start-day picker view on the binding is now called dayfrom. Until this listener uses those names, the project does not build. The wanted behaviour is unchanged: picking a value should still relabel the start-day picker with translated day names and cap its range to match.

Today DayPickerListener stores the picked day count in mainActivity.defaultDays. It builds an array of day names from the activity's current date, passing each lowercased name through translateDay. It then updates the start-day picker in three steps: it clears the displayed values, sets the max to defaultDays - 1, and sets the new labels. The comment explains the order. Clearing the labels first means the range never clashes with a label array of the old length. The listener reaches all of this through the old import binding.MainScreenBinding and the fields scrn, currentday and startDayPicker. Those names are gone now that the binding and activity use app.binding, screen, currentDay and dayfrom.

The fix is only a matter of naming. I point the import at app.binding.MainScreenBinding, read mainActivity.currentDay and mainActivity.screen, and call the three picker methods on dayfrom. The sibling DayPickerOffsetListener already has the same treatment, with dayto for the end picker. I am not adding a local alias or caching the binding once, though the repeated null checks suggest it. Keeping the structure identical avoids any change in behaviour and keeps this listener in step with its siblings. The null-check diagnostic strings still say "scrn" and "currentday". I leave them as they are for now, but they may deserve a look so they match the new names.

Because the order of the three calls stays the same, the label-length edge case keeps its protection. A test should check that after a value change, dayfrom's max equals defaultDays - 1. It should also check that its displayed values are the translated names, one for each day in dayCount.